The RPCS link client keeps the subscriber's VoLTE user identity under the name XLTEUserID in the shared config. It also stores it as XLTEUID in the request message objects. Yet the HTTP header it feeds is X-VOLTE-USER-ID, and at least one log line already labels the value "XVoLTEUID". This mismatch makes the code harder to follow and to search. Log output can't be matched to the field it comes from. The value should be named consistently as a VoLTE user ID everywhere it is defined, stored, sent and logged. Wire behaviour must stay exactly the same.

Right now RPCSLinkSetPersonality reads the line number from TelephonyManager.getDefault().getLine1Number() and stores it in RPCSLinkConfig.XLTEUserID. It then derives AuthName by dropping the first character, but only when the number is non-null and longer than one character. Otherwise it reports failure. The same config field feeds the "X-VOLTE-USER-ID: " header string in two places: the initial GET request and the SIP-config request that carries the auth header. Those strings go through the message setters. The messages keep them in a field called XLTEUID, and the client writes that field to the DataOutputStream.

There is no functional bug here. The problem is naming. The header says VOLTE and the log in setRPCSLinkStReqHdr already prints "XVoLTEUID = ". So does the txMsg log in the SIP config printer. But the variables themselves say XLTE. When someone greps for the VoLTE user ID, they find the log text and the header literal but not the data. The goal is one consistent name: XVoLTEUserID in the config and XVoLTEUID in the message classes.

I could add a new field and keep the old one as an alias, or just adjust the comments. An alias would leave two static strings that can drift apart. RPCSLinkSetPersonality assigns the config value at runtime, so any code that still reads the old name would quietly get the default "00000000000". Comments alone don't fix the search problem. A straight rename is the cleanest choice. The compiler then catches every place that still refers to the old name.

The change has to cover several places together. In RPCSLinkConfig, both the declaration and the AuthName initializer refer to the ID, so both need the new name. In RPCSLinkMessage, the XLTEUID field appears in both the start-request message and the SIP-config message. The setter parameter xlteuid_str in both setters becomes xvolteuid_str. The print methods need updating too. In the client, the personality method, both header-building calls and both writeBytes calls need the new names. Anything else in the project that reads these fields still needs a look, since a missed static reference fails at compile time only if the build includes that file.

The edge cases are about not changing behaviour. The header literal "X-VOLTE-USER-ID: " stays byte-for-byte the same. So do the order of writes, the CRLF suffixes, the AuthName substring rule, and the length check. RPCSLinkMessage implements Serializable, so renaming fields could affect any persisted or cross-process serialized instance. Whether these message objects are ever serialized that way is something I still need to check. If they are only built and written in the same process, the rename is harmless.

A test should fix the on-wire output. Given a stubbed line number such as "0123", the request written to the stream should contain "X-VOLTE-USER-ID: 0123" followed by CRLF, in the same position as before. AuthName should be "123". A null or one-character number should still make RPCSLinkSetPersonality return false. A second check should confirm that both setters store the passed-in ID plus CRLF in the renamed field.